The ad classes (full-screen video, splash, banner, floating banner, video patch and others) report tracking events to AdTrackManager using bare integers: 6 for a click, and 14 and 106 for a manual close. Readers cannot tell what these numbers mean without comments, and each class repeats them. The tracking type codes should be named in one shared place and used everywhere, so the meaning is clear. The values reported must not change.

In BFullVideo, the click callback fills in the tracking info and calls addAdTrackInfo(6, mAdTrackingInfo). The close callback checks adInfo.isManualClose() and, when it is true, records two entries, 14 and 106, with the same tracking info. BSplash, BBanner, BFloatingBanner and BVideoPatch hard-code the same three numbers. Some of them carry comments such as "Click track type 6" only to explain the literal. A typo in one class would send a wrong event type, and nothing would catch it.

I plan to add a nested TrackType holder to the existing Const class in the strategy common package. It will have AD_CLICK_TYPE for the click, AD_MANUAL_CLOSE_TYPE for the first close entry and AD_WATERFALL_MANUAL_CLOSE_TYPE for the second. I choose plain int constants over an enum because addAdTrackInfo takes an int today, so its signature and its callers stay as they are. Each ad class then imports Const and passes the named constant. I will keep the manual-close guard and the 500 ms preload logic in BFullVideo unchanged. The two close entries stay in the same order, 14 then 106. Other call sites across the project that pass literals still need a search, including the separate manual-close path in BBanner.

The constants must equal 6, 14 and 106 exactly, because server-side tracking depends on these codes. A test should record the calls AdTrackManager receives. A click should record 6. A manual close should record 14 then 106. A close that is not manual should record neither.